The business-hours card decides whether to show the default hours through an opaque helper, qf.m_2.v0, and other screens use the same helper. No reader can tell what it checks. Replace it everywhere with the standard Kotlin blank-string check so the fallback behaviour is clear. A missing or whitespace-only hours value should still show the fixed default hours text.

In this card's kind-1 branch, the composer reads "hours" from the attachment with an empty-string default. It then passes AccountScreens.TitledContent either the fixed Arabic default-hours string or the value itself, depending on qf.m_2.v0(hours). The comment repeats that call name, so it explains nothing about what the check does. The same helper guards the link_url click, the balance card's account row, the broadcast detection in SupportState, the payment-method prompt and several other places. Every call site uses it as an "is this string blank" test. I'll call kotlin.text.StringsKt.isBlank directly instead of keeping a wrapper, because it is the standard library function and it states the meaning at the call site. That needs an import of kotlin.text.StringsKt in this file and in each other file. Where a file also imports qf.m_2, that import goes.

Before switching, I should confirm that v0 really behaves like isBlank and not like isEmpty. If it were isEmpty, a whitespace-only hours value would stop being shown and start falling back to the default. I'll update the comment to name the real check. A test should pin down three cases: an empty hours value shows the default, a whitespace-only value shows the default, and a real value passes through unchanged.